The encoder handler's error paths are cluttered with dead code. Each time it reports an error, it fetches the result and reads its exception field into a local variable that is never used, wrapped in an empty try/catch. The class also declares a public constant that nothing uses, and keeps an import that only the dead code needs. This noise hides the real control flow: report the error, notify the callback, release resources, return. It also makes the handler harder to review and change safely. Clean these spots up without changing any behaviour, callback timing or error codes.

Right now every failure branch in EncoderHandler does the same thing. It calls p.reportError or p.setError with a CodeResult, then fetches p.getResult() into a ResultInfo local (resultInfo, resultInfo2 and so on). Inside a try block it copies resultInfo.exception into a local named exception, and it swallows any Exception with an empty catch. Then the branch carries on: it calls callback.onResult(p.getResult()) if a callback exists, or it releases the codec, sets the state and returns. The local exception is never read. The copied ResultInfo is never passed anywhere either, because the callback branch calls getResult() again.

The block does nothing useful. A field read can't throw a checked exception. The only thing that could go wrong is a null result, and the catch would just swallow that. So I plan to delete the whole getResult/try/catch group everywhere it appears. That covers the video and audio setup paths with codes 62, 64 and 66, the AudioRecord and playbackRecord searches with code 71 (with and without the caught exception e), and the setError paths with codes 61, 63 and 65. Once those are gone, nothing in the class uses the ResultInfo import, so it goes too. The DEFAULT_MODE constant looks unused, so I remove it as well.

One option is to keep a single getResult() call and pass that local to the callback, instead of deleting the local and calling getResult() twice. I'm not doing that. The callback branches already call p.getResult() themselves. If getResult() builds a fresh snapshot rather than returning a stored object, reusing an earlier copy could change what the callback sees. Deleting outright keeps every surviving call exactly where it was.

The edge case to watch is whether getResult() has side effects that the dead code relied on. Examples would be lazily building the result, clearing a flag, or consuming the error. In the setError paths for codes 61, 63 and 65, that dropped call is the only getResult() in the branch. If it mutates state, removing it would change behaviour, so I need to open TaskState.getResult() and confirm it is a plain read. The same goes for paths where a null result might have been reached: with the block gone, nothing touches it, so that is strictly safer. The comment noting that the 71 callback can fire several times during the AudioRecord search still holds, because the reportError and callback calls stay put.

DEFAULT_MODE is public and static, so other classes could refer to it. Before removing it I need a project-wide search for EncoderHandler.DEFAULT_MODE. Any callers would have to use a literal 0 or some other owner for the value. I also need to check that ResultInfo isn't referenced anywhere else in this file once the blocks are gone, or the build will break.

For tests, the goal is to pin down that behaviour hasn't changed. On each failure path, the reported CodeResult code (62, 64, 66 and 71) and any attached exception should still reach callback.onResult exactly as many times as before. With a null callback, the paths still return without throwing. The setError paths should still leave the state at 0 where they did before, and the 63 path should still release the codec. A test that feeds an empty codec list and checks for a 62 result, plus one that makes configure throw and checks for 63 with the exception kept, would cover the most common branches.